When memory runs low, the warning dialog blocks whichever thread raised the notification until the user clicks OK, so the memory monitoring stalls in the meantime. The warning should still appear, but the notifying thread should carry on right away without waiting for the user.

Right now onMemoryLow calls JOptionPane.showMessageDialog directly on the thread that delivers the notification. The doc comment says as much: the dialog is modal, so that thread is stuck until the user dismisses it. The console output printed after the dialog, "Memory usage low!!!" and the percentage used, is delayed too. The call probably also comes from a non-Swing thread, which Swing does not expect.

I'll wrap the showMessageDialog call in SwingUtilities.invokeLater, keeping the same arguments: null frame, the same message, the title "Memory Usage Low !!!" and WARNING_MESSAGE. The dialog then runs on the event dispatch thread and the caller returns at once. I'm choosing invokeLater over invokeAndWait because invokeAndWait would still block the notifier. The doc comment needs rewording to match. One edge case: repeated low-memory callbacks can now queue several dialogs. A test should check that onMemoryLow returns without user interaction and that the prints still happen.